The property panels still call the panel context through its old method names: getPartData, hasFedData and getFedDataInfo. The context now offers renamed accessors built around a route API. The node property panel needs to move to these names too, so it keeps compiling against the new context interface. Its behaviour must not change: the site pin lookup and the speed-model tab should work exactly as they do now.

Today the node panel gets its site pin through node.getSitePin(panelContext.getPartData()). Both createSpeedModelPanel and updateSpeedModelPanel guard on panelContext.hasFedData() and fetch the table config through getFedDataInfo().getSpeedModelTable(node). The context interface is being renamed across the panels. The other pages, NetSegmentPropertyPage and NetPropPanel2, move to hasRouteApi() and getRouteApiOrCreate(), and InstancePropPanel gets renamed accessors such as getProject. So this panel must use getPart(), hasRouteApi() and getRouteApiOrCreate() in the same places.

I keep the two guards identical. The comment in createSpeedModelPanel says a call from updateSpeedModelPanel must always create the panel, so both need the same hasRouteApi check. Because the guard already requires the route API, calling getRouteApiOrCreate right after it probably never creates anything new. The null-config path, which drops the tab, stays as it is. I still need to check that getPart() returns what getSitePin expects. A test should confirm that the speed-model tab appears when the route API is present and disappears when it is absent, when the node is a net gap, or when the config is null. It should also check that the site pin fields still fill in.